The integration tests call Fixture.update and Fixture.value everywhere to run raw SQL for setup, cleanup and checks. This is repetitive and clutters test bodies that already lean on XipTestSupport for helpers like login and post. Test authors want plain SQL helpers they can call directly from any test, so the tests read more cleanly.

Today every test that needs to seed or inspect the database goes through static Fixture calls: Fixture.update for inserts, updates and deletes, and Fixture.value to read a single column back as a string. In ConfigAdminTest that shows up in the insert of a temporary row into xip_platform_parameters and the delete in the finally block that runs before reloadSysParams. Other test classes use the same pattern heavily, while they already inherit login and post from XipTestSupport. I plan to expose update and one as inherited helpers in that base class, so the call sites drop the Fixture prefix. Fixture.value becomes one, a name that says it returns a single value.

The helpers must behave exactly like the Fixture methods they replace: the same varargs parameter binding and the same string results, such as the count(*) strings compared to "0". The cleanup in finally still has to run before reloadSysParams. The Fixture calls that build domain data, like addUser, addUserRole, setPlatformParam and loginAs, stay as they are. The existing tests passing unchanged is the real check here.